Several sort orders, including amounts, category sort keys and bill times, are applied to lists of two- and three-value tuples. Today they only accept the project's own holder types, which have unclear names and bare fields `a` and `b`. The rest of the app is moving to Kotlin's standard `Pair` and `Triple`. Once those standard tuples reach these comparators, sorting should still work and keep the same order. Without this, a cast failure can break sorting of category and bill lists. The code should also read plainly, with first and second elements named as such.

`SortComparator` is one comparator that switches on a case number. Several cases unwrap a tuple before comparing. Cases 0, 11, 12, 13, 15 and 25 cast both arguments to `Ec.j` and read the public fields `.a` or `.b`. Case 1 casts to `Ec.p_2` and reads `.b`. Each case then hands the extracted value to `X5.a`. The `Ec.j` and `Ec.p_2` names are unclear, and a reader has to guess that `.a` and `.b` mean first and second. The code around it is already switching to `kotlin.Pair`. `ValueProviderLambda` returns `new kotlin.Pair(anchors, target)`. `ListLambda`, `CategoryListItem`, `StateSetterLambda`, `BillQueryLambda` and `BillSearchContinuation` all declare or iterate `kotlin.Pair`. Once producers build `kotlin.Pair`, a cast to `Ec.j` here would probably throw `ClassCastException` at sort time, so the comparator has to move in step.

The fix is narrow. In each affected case I change the cast to `kotlin.Pair`, or to `kotlin.Triple` for case 1. I replace `.a` with `getFirst()` and `.b` with `getSecond()`. I keep the switch layout and every argument order. The comment says cases that pass `o2`'s value first sort the other way from those that pass `o` first. Swapping the operands would silently reverse category or bill lists, so that order must not change. I considered rewriting these cases as separate comparators or with key-extractor helpers. That would change far more than the type, and it would separate cases the comments deliberately pair up, such as 9 and 10. I also considered a small adapter that accepts both holder types. That would keep the unclear type alive, and the callers I know of are moving off it anyway.

There are a few edge cases. Case 1 reads the second element of a triple, not the third, and that must carry over exactly. The casts to `AmountResult`, `TallyCategoryDto`, `BillCrudCategoryVo` and `TallyBillDetailDto` stay the same. An element of the wrong type still throws, as before. Null handling depends on what `X5.a` does with null values, probably treating them like other comparables, and I am not changing that. Cases that take `Map.Entry`, raw DTOs, `View` or `int[]` stay as they are.

Other code must agree, or the cast simply fails somewhere else. Any site that builds the lists sorted with cases 0, 1, 11–13, 15 or 25 needs a look to confirm it now produces `kotlin.Pair` or `kotlin.Triple` rather than the old holders. That includes further files beyond the ones I have listed. The related switch from `Tc.t_2`, `Tc.r_2` and `Tc.s_2` to `Ref.IntRef`, `Ref.BooleanRef` and `Ref.FloatRef`, and from `.a` to `.element`, belongs to the same cleanup.

A test should build lists of `kotlin.Pair` with `AmountResult` second elements and check that case 0 sorts by value in the order the `o2`-first convention gives. It should do the same for case 1 with `kotlin.Triple`, for cases 11–13 and 15 on the first element's `getSort()`, and for case 25 on `getCore().getTime()`. A further test could check that passing the wrong tuple type fails loudly rather than sorting wrongly.